Several map markers that show a bubble each carry their own identical copy of the bubble logic. That logic sets the info window adapter, shows the bubble, and re-shows it when the marker or the map is clicked. PushDistanceMarker is one of them, along with the loading, driving-fee, waiting-fee, carpool and driver-arrival markers. Any fix to that behaviour has to be repeated in every copy. The behaviour should live in one place while each marker keeps working exactly as it does now.

PushDistanceMarker extends BaseMarker and overrides showInfoWindow. That method returns early when mAdapter or marker is null; otherwise it sets mAdapter as the info window adapter on MapController.getMap() and calls super. The class also overrides onMarkerClick to show the bubble and return true, and onMapClick to re-show it unless isRemove(). LoadingMarker, DDriveWaitMarker, LiveValuatingMarker, CarPoolPriceMarker and DriverArrivalMarker repeat this byte for byte. The only difference between them is the adapter type, TextBubbleAdapter or PushDistanceMarkerAdapter.

I'll pull these three overrides into an abstract BubbleMarker between BaseMarker and the bubble markers. The only thing that varies is the adapter, so each subclass supplies it through an abstract getAdapter() that returns an InfoWindowAdapter. I prefer this to pushing the logic into BaseMarker, because other BaseMarker subclasses probably shouldn't grab clicks or re-show bubbles. Subclasses that also override onInfoWindowClick, such as the carpool and arrival markers, keep that override. The null-adapter guard has to carry over unchanged so a marker without content still shows nothing. Imports of MapController and Marker go away where they are no longer used. A test should check that clicking the marker shows the bubble and consumes the click, that a map click re-shows it only while the marker isn't removed, and that a null adapter shows nothing.